Our view models and list callbacks build their loading and error events through a helper that lives under the androidx.recyclerview package, with the unclear names a0_2.r and a0_2.s. App code shouldn't depend on a class inside a library package. Build these BaseEvent values through a single app-owned helper with one readable name.

Right now CouponUserViewModel's callbacks post a0_2.s(1, msg) from onError and a0_2.r(2) from onStart. The same pattern shows up in CouponSubmitViewModel, AddressCallback2 (which calls a0_2.r(0)), and the comment, goods, store, lottery and user-list callbacks. The helper sits in androidx.recyclerview.widget, which is a library namespace, and the names r and s don't say what they build. I'll add app.util.AppHelpers with an overloaded event that takes a code, optionally with a message. Every caller then switches over, and the BaseEvent codes and messages they pass stay exactly as they are. One overloaded name reads better than two.

I considered keeping the two-name split by just renaming r and s. That would still leave two entry points for what is really one idea. Callers assign the result to differently typed BaseEvent variables, and AddressCallback2 casts it, so the new helper probably needs to stay generic in the same way the old one is. Removing a0_2 afterwards means first checking that nothing else still uses it. A test should pin down that event(2) and event(1, msg) carry the same code and message that a0_2.r and a0_2.s produced.